Opening batch selection from an invoice line puts the line's unit-of-measure code where the item code belongs. The batch screen then shows the wrong code and cannot load the item's units. It should get the line's actual item code, so the right product is identified.

In openBatchSelection, InvoiceSalesV2 takes the chosen OrderLine2 from itemList and builds an Intent for BatchSelection. Under the "ItemCode" extra it puts selectedItem.getUomCode(). A comment even warns that the UOM code goes under that key, which points to a known quirk rather than a deliberate contract. BatchSelection probably uses "ItemCode" both to display the code and to look up the item's units of measure. With a UOM like "EA" in that slot, the label is wrong and the unit lookup probably finds nothing. The fix is to send getItemCode() under the same key and drop the misleading comment. I keep the key name so BatchSelection and any other readers don't need changing, but whether anything relied on receiving the UOM there still needs a look. The other extras stay as they are. The test should check that the batch screen's tvItemCode shows the line's item code, P1001, and that the first batch item's UOM list loads with "EA".